The two shared bitmap caches in AppConfig have names that don't say what they hold. `loadedBitmaps` actually holds background images and `pendingBitmaps` holds clock images. That makes the picker code and its test easy to misread, and easy to wire to the wrong list. Each cache should be named after its contents, with behaviour left unchanged.

At the moment, BackgroundSelectionActivity checks whether `AppConfig.loadedBitmaps` is empty. If it is, it starts LoadBackgroundsTask. Otherwise it builds a BackgroundAdapter straight from that list. In onPostExecute it fills the list only if it is still empty, then shows it. ClockSelectionActivity does the same thing with `pendingBitmaps`. The names suggest a lifecycle: one list is loaded, the other is waiting. In fact each one is a per-picker cache. "Pending" is especially misleading, since the clock list is complete once filled. I'll rename the fields in AppConfig to `backgroundBitmaps` and `clockBitmaps` instead of adding comments or wrapping them in accessors. That keeps this a pure rename, with no extra indirection.

Both fields are public and static, so every reference has to move together. That means both picker activities, including the comment in ClockSelectionActivity that names the field, and PickerActivitiesTest. The fill-once-when-empty guard stays as it is. The existing rotation test should still pin down that each picker fills its own list exactly once, with 8 clocks and 20 backgrounds. It is probably worth searching the rest of the project for any other use of the old names.